The notification handlers are meant to refresh the saved user before reading it, but they go through an inconsistent repository entry point, and the notification builder is configured through setter calls. I want one explicit refresh call everywhere the notification code needs current user data, and builder title and body assigned as properties, so these code paths behave the same and read the same.

Right now the invitation-received block calls `usersRepository.fetchSavedUser()` on the IO dispatcher, under a comment saying the saved user is refreshed before it is read. Elsewhere the same intent uses `getSavedUser()`, which only reads and may not refresh at all. The repository is moving to a single `refreshUser()` entry point, so this block switches to it while keeping the `withContext(contextProvider.io)` wrapper. After that, `getSavedUser()` still supplies the display name, so the existing null fallback for the user still matters. The builder now exposes `title` and `body` as properties, so I replace `setTitle`/`setBody` with assignments. This probably needs a check that the builder no longer offers those setters.

The other handlers change the same way. These are invitation accepted, relation deleted and the user-role-changed collector. Invitation accepted also has to call `getAcceptedAngels()` now. A test should confirm that `refreshUser()` runs before `getSavedUser()` is read, and that the built notification has the expected title and body.